Dividing a game into intervals fails when the chosen ball layer has no positions: the tool crashes instead of saying so. Also, once an invalid interval length is typed, a corrected value seems not to be accepted. The tool should report an empty layer and re-check each entry.

Right now the ball track can end up null, because it is cleared when it has fewer than one element. The code then goes straight on to ballTrack.elementAt(0), which throws instead of giving the user a reason. I will check for null right after the track is looked up. If it is null, I call showMessage with "No positions in the layer" plus the name of bLayer, flag it as an error, and return. This is the same pattern the method already uses when the thematic data is missing, so handling it there is better than letting the exception reach the caller.

The parameter dialog has a similar problem. The parsing of tfWinLen and the other fields is guarded by if (!err). The dialog is probably shown again after a parse failure, but err stays true from the previous pass, so the corrected input is never parsed. I will reset err to false right after the cancel check. A test should cover two cases: a layer with no positions, which must give the message and no exception; and a bad window length followed by a valid one, which must be accepted.